A conversation that only the logged-in user started shows no name for the other person when that person has never replied. 远航 gets a blank row when 雨桐 wrote to him from another phone and he never answered. The conversation should carry his nickname, and its row in the list should display it, just as it does for people who have replied.

I think the conversation row takes its display name from the conversation's C2C nickname. That nickname is probably only filled in from the peer's messages, or from the app's own user cache when this device has seen that user. If the only messages in a conversation were written by the current user, and on another phone, neither source has the peer's name, so getC2cNickname comes back empty. The fix belongs where conversations are built or synced. When the peer's nickname is missing, it should be resolved from that peer's profile. Filling it in at display time from the user cache would not help on a fresh login, because the cache is empty then.

In the test, 112001 sends a tagged "在吗" to 112005 before the other sends. I then check two things on the conversation for 112005: getC2cNickname equals "远航", and the list row for that conversation contains "远航". Checking the conversation object pins the data. Checking the row pins what the user sees. The existing ordering and chat-opening checks stay as they are.